The coordinator and school-list row models have parameter names that no longer say what they mean. "isLoading" controls a placeholder skeleton, and "selectedSchool" is sometimes the row's own school and sometimes the coordinator's current school. Update the supported-schools rows so their argument names reflect what each value actually drives.

SupportedSchoolsTransformer builds its rows in two ways. When data is present, it adds a coordinator header, then a CoordinatorSchoolRow with isLoading false and selectedSchool set, then a SupportedSchoolRow for each school with isLoading, school, showError and selectedSchool. While loading, it builds a CoordinatorSchoolRow with isLoading true and a null school. The row constructors in SchoolRow are probably being renamed alongside this. The new names are showSkeleton and school on the coordinator row, and showSkeleton, school, schoolSubmitLoading and currentCoordinatorSchool on the supported row. So these call sites have to follow, or the file won't compile.

This is a rename only. Every value stays the same: false and selectedSchool in the data case, true and null in the placeholder case. The old showError=false now becomes schoolSubmitLoading=false, which matches what that flag probably drives in the row's view. Other processors and transformers are getting similar named-argument renames, so I'm keeping this one mechanical. Tests should check that the loading list still has a skeleton coordinator row with a null school, and that each supported row has currentCoordinatorSchool set to the selected school.